On the results dialog, choosing to retry restarts the quiz only for the first series mode. A second-mode series sends the user back to the test list instead of restarting. Retrying should restart the same series in the same mode, while the mock exam should still return to the test list.

Right now the click handler reads `dialogState.mode` after dismissing the dialog. Only `mode == 1` builds a bundle with "ID_quiz" and starts Quiz25Activity. Every other mode goes back to the test list, so mode 2 gets the mock-exam treatment even though it is really a repeatable series. Widening the condition to `mode == 1 || mode == 2` fixes the routing. The relaunch also has to tell Quiz25Activity which kind of series it is loading, so I'll put the mode into the bundle under "type". An explicit mode-2 branch would duplicate the intent building, so I'm folding both modes into the one path. Both paths still finish the activity, so back does not return to the results screen.

Quiz25Activity probably needs to read "type" and load questions for it. I also need to check what it assumes when the extra is missing, so other launchers keep working. A test should check three things: mode 2 relaunches with the same id and type 2, mode 1 now carries type 1, and the mock-exam mode still goes to the list.